The shared on-disk stream cache in ScreenComposables is typed with an unclear class (t2.u_2), and the class also carries an unused static field whose type exists nowhere in the program. The class should use the real media3 cache type and build without the dangling dependency.

Right now ScreenComposables declares sharedInstance as t2.u_2, and HlsVideoPlayer fills it lazily. Only the first player builds the cache, using t2.r_2 as the evictor and r2.b_2 opening "exoplayer_internal.db" at version 1. Later players reuse whatever is stored. Those names say nothing, and the class also imports If.c_2 for a sharedHolder field that nothing reads and whose type is in no file, so this file can't compile.

I'll retype sharedInstance as androidx.media3 SimpleCache and have HlsVideoPlayer build it with NoOpCacheEvictor and StandaloneDatabaseProvider, which probably opens the same database name and version. I'm moving sharedHolder into a separate class that nothing builds, rather than deleting it outright, so the lines stay on record. The lazy null check and the shared-instance behaviour stay as they are. A test should check that two players get the same cache object, and that the first context decides its directory.